Each Robolectric test class works around static state that lingers from earlier tests, and each does it in its own way. PushTest reflectively clears the cached Prefs and logs out in an @After. Every test should instead start the app as a fresh process would, without any per-class cleanup.

In setUp, PushTest clears Prefs.mPrefs through reflection, because Prefs keeps the first test's SharedPreferences in a static field and each later test's application has its own. It also has an @After logOutLeftovers that calls AccountManager.getInstance().accountLogout() and idles for 100 ms, so a logged-in account does not carry into the next test. FloatTest, SettingsTest, WebTest and SearchTest repeat the same kind of cleanup, and they cover slightly different sets of singletons. That makes it easy to miss one. The cause is the same in every case: Robolectric keeps static fields from test to test.

I'm moving this into the test application's onCreate. There I empty the lazily filled holders: Prefs, AccountManager, BrivoViaDBHelper and AppStateManager. I also reset GlobalVars.currentSessionId. Resetting at application creation is closer to a real process start than patching each class in @Before or @After. Once that's in place, PushTest no longer needs the reflection block, the logout teardown or the After import. The AccountManager instance is recreated instead of logged out. Whether that fully clears a persisted login probably depends on the fresh per-test prefs, and that still needs a look. The PushTest cases should still pass with the user guide flag set, and no account state should leak between them.